Full-screen photo browsing for hotels, hotel halls, forum topics and business albums runs on several different gallery adapters. Each has its own setter names, so the same viewer behaves slightly differently from screen to screen and every fix has to be made several times. All these photo screens should share one gallery adapter so they behave consistently.

In the hall photo screen, HotelHallPhotoListActivity builds a GalleryAdapterEx and calls setDisplayType(1). The hotel photo screens use PhotoGalleryAdapter with setDisplayType or setDisplayMode, plus setImageUrls or setPhotos. BusinessesPhoto uses PhotoPagerAdapter with setMode. HotelTopPhotoActivity and ForumTopicPhotoGallery use GalleryAdapterEx with setType and setData. These are near-duplicate adapters that differ mostly in naming. I'm standardising on TopicGalleryAdapterEx, which takes a context and a second argument. Its setType and setData match the pattern the top-photo and forum screens already use, so moving everything onto it is the smallest conceptual change. Each caller will construct it with null as the second argument, since none of them has a value for it.

In this activity that means swapping the import, the field type and the construction, and turning setDisplayType(1) into setType(1). I still need to check where the hall photo paths are handed to the adapter. If that call uses an old method name, it also has to become setData. The sibling activities need the same treatment. A test should confirm that the hall gallery shows every path from getPhotoPaths in type 1 mode, and that passing null for the second constructor argument doesn't crash.